The constant that tells the alert-chooser screen a stop alert is being requested lives on the activity, but it describes what the screen's presenter should load. Callers and tests should get it from the presenter. That keeps the request type with the logic that acts on it.

Right now the test for the alert chooser starts AlertChooseActivityNew with an intent whose EXTRA_WHAT_REQUESTED value is AlertChooseActivityNew.REQUESTED_STOP, and RouteDetailsStopsBottomDialogFragment does the same when a stop's alert button is tapped. The request type is really a presenter concern. It is probably what AlertChoosePresenterNew branches on to decide whether it loads stop or route data. So I am moving REQUESTED_STOP onto AlertChoosePresenterNew. The extra keys EXTRA_WHAT_REQUESTED and EXTRA_ID stay on the activity, because they belong to its intent contract.

Every reference to the old constant has to switch over, or the build breaks. That means the test setup and the bottom sheet fragment, which needs an import for the presenter. Other callers still need a look. Any sibling constants, such as a route request type, should probably move together so the set stays consistent. The existing test, which waits until a row appears, should keep passing. That confirms the value itself has not changed and the stop request still loads.